The network configuration panels compare the configuration version against bare integers such as 262144, and some dialogs pass bare numbers for the message type. Readers can't tell which firmware release each check means. I want these replaced with named, readable equivalents that behave exactly the same.

In the syslog panel, two listeners cascade level checkboxes. Ticking Debug also sets Info and Notice, and ticking Info also sets Notice, but only when `Version.greaterOrEquals(model.getConfigMetaData().getVersion(), 262144)` holds. The literal 262144 doesn't tell anyone which release it means. The same number, and others like 196614 and 196616, recur across the sibling network panels, where a typo would go unnoticed. I'll use the `Version.V0400` constant in both syslog checks. That keeps `greaterOrEquals` and the `&& isDebug` / `&& isInfo` conditions unchanged, so unticking still leaves the lower levels alone.

The constant only makes sense if it equals 262144 exactly, so I'll check how `V0400` is defined in `Version` before I rely on it. The other panels get the same treatment, and their `OptionPane` message-type literals become named constants. A test should assert `Version.V0400 == 262144` and cover the cascade at version 262143 (no cascade) and at 262144 (cascade).